The camera album fragment, which shows four album pages in a pager, does not build against the base fragment class, the page-event model and the Glide and ViewPager2 libraries. Its back handler, layout declaration, pager callback, image-request call, event arguments and one import use names those APIs do not offer, and other fragments have similar mismatches. The fragment should compile and behave as its comments say. Back in edit mode should only leave edit mode, and swipes should keep the radio in step. Page events should carry the current page id and the remote flag.

Right now the fragment is meant to override the base class back hook as `onBackPressed4`, declare its layout through a `layoutId` property getter, and call `Glide.with(this).o()` before handing back to `viewModel.onBack()`. It also registers a pager listener through `n(...)` with an `OnPageChangeCallback` whose override is `c(position)`. The page events it builds use a `PageItem =` named argument and call `setRemote(true)`, and `getService` is imported from `utils`. None of these names fits what the surrounding APIs offer. The numbered back hooks and one-letter calls are unclear names that nothing can override or resolve, so the class cannot compile as it stands.

The cause is that each call site drifted from its real API. `BaseSupportFragment` exposes `onBackPressedSupport()` and a `getLayoutId()` function, which is how `UpdateFwFragment` already declares its layout. ViewPager2 registers listeners with `registerOnPageChangeCallback`, and the callback method is `onPageSelected`. Glide's request manager has `pauseRequests()`, which fits the intent of stopping pending thumbnail loads as the page is left. The `PageEvent` constructors take `pageId`, and the flags are the Kotlin properties `isRemote` and `isHome`, as the video player and photo preview fragments read them. The `getService` helper lives under `app.utils`.

I could add aliases in the base class or in `PageEvent` so the odd names keep resolving. That would keep a second vocabulary alive and hide which hook actually runs. Renaming the call sites to the real API keeps one name per concept. It also matches what I am doing in `ControlFragment`, `SettingsFragment` and `UpdateFwFragment`, which move from `onBackPressed2` and `onBackPressed3` to `onBackPressedSupport`. So I switch each reference here to the real name and leave the logic alone. For `isRemote` I assign the property inside `apply` rather than calling a setter.

The behaviour must stay the same. When `viewEdit` is selected, back clears that selection, calls `setEditMode(false)` and returns true without reaching Glide or the view model. Otherwise it pauses Glide requests, calls `viewModel.onBack()` and still returns true, so the host never handles back. The `viewBack` click calls the same override, so it must follow the same path. In `onPageSelected`, `checkFileTypeRadio(position)` runs on every selection. `switchToPage` runs only when `currentPage >= 0` and differs from the new position, which keeps the first selection from posting a spurious facing event. Each toggle, flag, path, link and selected event still takes `titles[currentItem]` as its page id. Only `PageFacing` and `PageLoaded` are marked remote.

Other places have to move with this. Every subclass that overrides a numbered back variant needs to become `onBackPressedSupport`, including `super` calls like the one in `UpdateFwFragment`. Every reader or writer of `remote` and `home` on page events needs to use `isRemote` and `isHome`, in both video player fragments and the photo preview. The remaining fragments probably still need a look for `layoutId` getters or the old `utils` import.

A test should pin down the back contract. With edit mode on, back returns true, clears the `viewEdit` selection and does not call `viewModel.onBack()`. With edit mode off, it returns true and calls `onBack()` once. A second test should swipe the pager and check that the file-type radio follows and that a facing event goes out only for a real page change after the first one. It should also check that the events from the album buttons carry the current title as `pageId`, with `isRemote` true on the facing and loaded events.